In the animator, each sequence's state keeps its stored flag bits in a field called `mode`. The same word is used for the byte parameter of `startAnimationWithMode`, so code such as assigning `mode` to `mode` is easy to misread. It is also hard to tell the persisted per-sequence bits apart from the values that `setFlags` decodes on each advance. The stored bits should live under a distinct field name, with comments updated to match, so the code reads unambiguously. Starting, merging and advancing animations must behave exactly as before.

Today the per-sequence state object carries a `mode` field that holds the flag bits. `startAnimation` writes 1 into it, and `startAnimationWithMode` writes its `mode` argument into it. `applyFlags` merges new bits into it: bit 1 sets itself and clears 8, bit 8 is set only when bit 1 is absent, and bit 16 clears 2 and 4 and sets 16, otherwise 2 and 4 are ORed in individually. The advance routine calls `setFlags(states[step].mode)` to restore the decoded flags before adding elapsed time. The logic is fine. The problem is purely the name: the field shares its name with the method parameter and with the concept `setFlags` works on, so it isn't clear which "mode" a line refers to.

I'm renaming the state field to `jump` rather than renaming the parameter. The parameter belongs to the public `startAnimationWithMode`, and its name matches the method name and Javadoc, which callers see. The field is an internal detail of the state object, so changing it there keeps the public surface unchanged. Every read and write in this class moves to `jump`: the two start methods, each compound assignment in `applyFlags`, and the restore call in the advance routine. The Javadoc for `startAnimationWithMode` and `applyFlags` should say the bits are stored in `jump`, so the comments don't point at a name that no longer exists.

The declaration itself lives in the state class, which has to change alongside this one. Any other code that touches the old field also needs updating. I still need to look for such uses, though the compiler will flag any I miss. I have to keep the operators exactly as they are, including `|=` versus `&= ~`, and the order of clearing 2 and 4 before setting 16. The `index == start` path that zeroes `time` is untouched.

A test should pin down that behaviour is identical. After `startAnimation`, the stored bits equal 1. After `startAnimationWithMode` with some byte, they equal that byte. `applyFlags` with bit 1 leaves 1 set and 8 cleared. With bit 8 alone, 8 is added. With 16, 2 and 4 are cleared and 16 is set. Advancing a sequence decodes the same flags as before the rename.